New widget updaters such as the sign and that-day ones are written in Kotlin and declare their widget classes and update tag as properties. The base widget provider still requires getter functions. Subclasses therefore either fail to satisfy the base contract or need clumsy explicit getters. The base should expose idiomatic Kotlin abstract properties so these subclasses plug in cleanly.

Right now WidgetProvider declares `getWidgetClasses()` and `getWidgetTag()` as abstract functions. The new updaters, SignSolneZaUpdater and ThatDaySolneZaUpdater, both extend SolneZaUpdater and override `widgetClasses` and `widgetTag` as vals. A Kotlin property override cannot satisfy an abstract function, so I turn both into abstract vals in the base. Java callers still see `getWidgetClasses()`/`getWidgetTag()` through the generated accessors, so Java subclasses and callers probably keep compiling. Intermediate classes like SolneZaUpdater, and any other subclass still overriding the functions, need a look, because they would now have to override the properties instead. The bare `companion object` also gets explicit braces, which is harmless.

Inside the base, `updateAllWidgets` loops over `widgetClasses`, and the refresh loop passes `widgetTag` to WidgetHelper.refresh and notifyDataChanged. Behaviour should not change. The subclasses build a fresh list on each get, which is fine for iteration. A test should check that updateAllWidgets and the refresh path reach each declared widget class with the subclass's tag.